Several Robolectric activity tests reach for whatever dialog was most recently created and click buttons on it, such as the confirm in the mall order pay test. Whenever any other dialog appears in between, for example a loading dialog, the test grabs the wrong one and fails or clicks nothing. Tests should find the dialog that is actually showing the expected control.

Right now the pay test calls ShadowDialog.getLatestDialog() after clicking btn_submit and assumes the result is the confirmation dialog holding tv_ok. That holds only if no other dialog, such as a progress dialog started by the click or by a network call, was created after it. The same fragile pattern appears across the suite: the order cancel confirms, the wrong-question delete confirm, the top-up bag buy, the leave-training prompt, and the ten-question answer card. So I want one shared helper in the testing package, shownDialogWith(id). It returns a showing dialog that contains the given view id, or null if there is none.

Making it nullable lets the top-up test poll it inside idleUntil. Call sites that expect the dialog right away use !!, so a missing dialog fails at the exact line where the test expected it. In this test I key on R.id.tv_ok, which is the control that gets clicked. The existing isShowing assertion stays in place as a sanity check. The ShadowDialog import then goes away here and in the sibling tests that no longer use it. How the helper itself enumerates dialogs still needs to be written with care.